The bottom-sheet dialogs, including the country picker, are hard to read and maintain. Their lifecycle hooks and helpers have unclear one-letter names, and some imports point at old package locations that no longer match the rest of the app. The country sheet should use the standard names for view creation, start, activity access and dismissal, and take its classes from the current packages. The same should hold for the other sheets and fragments. Behaviour must not change: the list loads and filters as before, and a sheet closed without a pick still reopens when no country is set.

Today CountrySheet overrides methods called a and A, binds views with x.a(this, view), builds adapters with e(), and ends onDismiss with "if (!f0) f(true)". What these do is unclear from the names. From how they are used, a is clearly the inflate step, A is the start step that calls setupLinearList and sends the country request, and e() supplies the context for CountryAdapter. I want the class to say this plainly, using onCreateView, onStart, getActivity and a bind call from the binding package. The point is to let the next reader follow the lifecycle without guessing.

The dismissal tail is the subtle part. The guarded f(true) call looks like the base class's own dismiss handling, run only when a flag is not yet set. Calling super.onDismiss(dialog) should keep that behaviour inside the parent, so the sheet does not rely on an unclear field. That is probably equivalent, but I need to confirm the parent's onDismiss does the same guarded work before relying on it. The re-open logic before it stays as it is: only when nothing was selected, a listener exists, and the owning MainTabFragment has no country does it call showCountrySheet.

This can't be done one file at a time. ApiRequest moves to app.network.api and BindView to app.binding. The API method becomes getCountryList, and MainTabFragment's field becomes country. Every caller of those needs updating. RssControlSheet, InfoSheet and MatchPlayersFragment have the same kind of lifecycle, binding and import cleanup. RssControlSheet also picks up renamed adapter and owner fields (listener2, recyclerView). InfoSheet can extend BottomSheetDialogFragment by name. Anything still pointing at the old names will fail to compile, so the build itself will catch most of what I miss.

For tests, I want to check that onCreateView really runs and the bound fields are not null, and that onStart fills the list once the callback delivers countries. Filtering should still install an empty adapter when nothing matches, and typing before the reply arrives should not crash. Dismissing with no selection should reopen the sheet only when owner.country is null. The dialog should still close normally through the parent's dismiss path.